The device settings screen adds itself to the Wi-Fi broadcast listener list when it opens and never leaves it. After the screen is closed, it keeps receiving Wi-Fi connect and scan callbacks, and the list keeps a reference to the dead activity. Once the settings screen closes, it should stop getting these callbacks.

Right now onCreate in IPlugDeviceSetActivity calls WIFIBroadcast.ehList.add(this), and nothing in the activity ever removes it. So every settings screen opened stays in that list for good. Later Wi-Fi connect or scan events may then reach an activity that is already destroyed, and the activity is held in memory. The fix pairs the registration with its lifecycle: onDestroy removes this from ehList and then calls super.onDestroy(). onDestroy matches onCreate, where the add happens. I'm not using onPause or onStop, because the screen probably still needs these callbacks while a firmware upgrade or network switch takes it to the background. I also want to update the comment in onCreate to say the registration lasts until the screen is destroyed.

The test for the rename flow should close the settings screen and then assert that WIFIBroadcast.ehList no longer contains that activity.